Outgoing and incoming call sounds misbehave in the talkback helper. Every time a call is placed, a new HTTP client is built with its own disk cache over the same cache directory, rather than all clients sharing one cache. The ringtone player sets its audio stream only after preparing, so the ring stream setting may not take effect. When playback throws, the broken player is left behind, the "playing" flag stays set, and the caller is never told playback ended, so later sounds can hang. These paths need to behave reliably across repeated calls.

Right now initTalkbackService builds a new OkHttpClient and a new Cache over ctx.getCacheDir()/"http" each time it runs, and OutCallUser calls it before every outgoing call. That leaves several Cache instances opened over one directory, each trying to manage the same files. I'll keep a single static Cache, create it the first time the method runs, and give it to every new client. I'm keeping the per-call client rebuild, because the comment says mTakService is replaced each time it is called. The connection pool settings stay as they are.

In the voice playing path, mplayVoicePlayer.prepare() runs before setAudioStreamType(AudioManager.STREAM_RING). MediaPlayer expects the stream type to be set before prepare, so I'll swap the two calls. The catch block only logs, so an exception leaves mplayVoicePlayer holding a half-built player and mIsPlayVoiceFlag still true. Any caller waiting on voicePlayEnd.playEnd() also waits forever. On failure I'll release the player if it is non-null, null it out, clear the flag, and call playEnd, which mirrors the normal completion path. One edge case: voicePlayEnd could probably be null for some callers, so I still need to check how it is passed in.

In the other activities, the blocking SystemClock.sleep before finish becomes a delayed MSG_CANCEL_NOTE, and the shop id now goes through intValue(). Tests should check three things: a playback exception triggers playEnd and resets the flag, two calls to initTalkbackService share one Cache instance, and the stream type is set before prepare.